Under the test runner, navigating an ARouter route to an activity, such as "/app/TicketMainActivity", does not start that activity, because ARouter's interceptor service is never set up. App-start tests need router navigation to reach its target activity the way it does on a device.

RouterHolder calls ARouter.init(application), sets routerReady to false and calls registerRoutes(), which hands ARouter the app's route groups directly. On a device, ARouter finds its route groups by scanning dex files. That scan also finds ARouter's own group, and the last step of _ARouter's init, afterInit, builds the interceptor service from it. An activity navigation goes through that service. Under Robolectric the scan probably finds nothing, so the service is missing and the navigation never starts the activity.

My fix is to add ARouter's own group, ARouter$$Group$$arouter, with addRouteGroup beside the app's routes, and then run afterInit again. afterInit is package-private on the internal _ARouter class, so I have to reach it by reflection. A reflection failure becomes an IllegalStateException, because a router without its interceptor service should fail loudly rather than quietly. Calling ARouter.init a second time would not help, since it does nothing once ARouter has been initialized. The test should build "/app/TicketMainActivity" from a plain Activity, navigate, and assert that TicketMainActivity is the next started activity.